When the product attribute popup opens, the unit price shows only the raw shop price, for example "10". Yet the first attribute of each group is already counted as selected, and once the user taps a value the price jumps to include attribute surcharges and switches to two decimals. The opening price should already include the default selections' prices and use the same two-decimal format, so the figure doesn't change unexpectedly. The formatted price should also always use a period as the decimal separator, whatever the device locale.

Today, at the end of setup, the popup sets tvPrice to product.getShop_price() verbatim. attr1Price, and probably attr2Price and attr3Price, are already seeded from each group's first attribute, as the comment at the i == 0 branch admits. Once an item is clicked, the price is recomputed with the surcharges and formatted through df. The result is that the opening value is both wrong (it leaves out the default selections) and formatted differently ("10" rather than "13.00").

My fix is to build the opening text the same way: shop price plus attr1Price, attr2Price and attr3Price, passed through df. This matters further because tvTotalPrice is computed by parsing tvPrice's text back with Double.parseDouble. With a locale-default DecimalFormat, a German or French device would emit "13,00", and that round trip would throw. So I'm constructing df with DecimalFormatSymbols for Locale.US, not relying on the default. This keeps the one df shared by every price write, rather than adding a second formatter just for the opening value. The comment at attr1Price also needs updating, since tvPrice will now include it. Groups that don't exist should leave their attrNPrice at zero, but I'll confirm those fields default to 0.

The test with two groups (Colour and size) should now expect "13.00" on open, which is 10 plus Red 2 plus S 1. After picking Blue it should still read "14.00". A locale check would also be worth having.